Signing in through the UI servlet does not behave like a real user session. The user it creates is not marked as a person at the screen, so objects that need to ask the user a question cannot do so. No session record is kept, so an administrator who logs a session out has no effect on the browser, which stays signed in. When sign-in is refused, for example while the server is in admin mode, the user sees a generic servlet error instead of the reason. All three should work.

Today the servlet reads the WebClientSession from the HTTP session and, if there is none, shows the sign-in form. On a good login it wraps a bare UserInfo in an MXSession and a WebClientSession and stores it. Any failure becomes a ServletException. Nothing records the session, and nothing checks it again on later requests. The UserInfo is never marked interactive, so the objects' yes/no/cancel questions have nobody to answer them.

I mark the UserInfo interactive before building the session. I also call recordSession on the new WebClientSession so that its MAXSESSION row exists. At the top of each request I ask wcs.isLoggedOut(). If the row is marked logged out, I invalidate the HTTP session, start a fresh one and clear wcs, and the request then falls through to the normal sign-in path. Invalidating, rather than only removing the attribute, also drops other state such as the "authenticated" flag. isLoggedOut can throw, and I turn that into a ServletException just as the existing code handles errors. In signIn I catch MXException before the general Exception and show its message, escaped through ComponentServlet.esc, in the same error paragraph the form already uses for an unknown user. Other failures still become a ServletException.

Tests should check three things. A login creates a session row. Marking that row logged out sends the next request to the sign-in form with a new session. A refused login in admin mode shows the escaped message. Whether recordSession itself throws MXException when admin mode refuses the login still needs a look.